On the gift pack order details screen, an unpaid order shows a cancel button, but tapping it does nothing. Users can only pay or leave. Tapping cancel should ask for confirmation, warning that a cancelled order cannot be recovered, and cancel the order if the user confirms. Also, when the details are redrawn, for example after cancelling or paying, the countdown from the previous render can keep running alongside the new one. Each render should have only one live countdown.

In initType1 the activity inflates LayoutGiftPackType1Binding, fills it from the bean, and wires up the pay or confirm actions. Some of those actions show a MultipleChoiceDialog. The tvCancelOrder view in that layout has no click listener, so the button is inert. The view model already has canCelOrder, which takes an order id, and the current order lives in vm.orderDetails.value?.success. I'll attach a listener to tvCancelOrder that opens a MultipleChoiceDialog styled like the existing ones: black left button, colorPrimary right button, and the title "订单取消后不可恢复，确认取消？". The left button only dismisses. The right button dismisses and then calls canCelOrder with the orderId, guarded with a safe call so nothing fires if details or the id are null. Reading the id from the view model instead of the bean means I use whatever order is current when the user confirms.

After a cancel the details probably reload and one of the initType functions runs again. The comment about clearing contentLayout shows re-renders are expected. The activity keeps a single timer field, but nothing cancels the old timer before a new layout is built. The old countdown would keep ticking against views that have been removed, or run alongside the new one. Cancelling and nulling timer at the start of initType1, initType2 and initType3 fixes this for every path, including a switch between types. Stopping it in only one place would miss the other two.

To test: tapping cancel shows the dialog. The left button leaves the order untouched. The right button calls canCelOrder once with the current orderId. After details reload, only one countdown is active and no callbacks reach removed views.